The class that describes a single field header (a type code plus a field id) is called `TField`. That name reads like one of the generated service or data classes, which also start with "T" (for example `TSessionService`, `TEcardMonth`, `TEcardHomePage`). So in the client stubs it is hard to tell protocol plumbing apart from the generated model. I want this header type to have a name that says what it is: metadata about a field. Every service client should use the new name. Wire behaviour and the order of the per-call argument tables must not change.

Today `TSessionService` keeps a static `_META` table, a `TField[][]`. Each row lists the headers one call writes for its arguments, as type-code and id pairs. The comment above the table explains the type codes: 0 ends a struct, 6 is i16, 8 is i32, 11 is a string and 12 is a struct. Some rows are empty arrays, for calls that take no arguments. Each reply reader calls `receiveBegin()` and then loops on `iprot_.readFieldBegin()`, which returns a `TField`. It breaks out when `field.type == 0` and otherwise dispatches on the field. The other service clients (`OMySalaryService`, `ODemoService`, `OEcardService`, `OMessageService`, `OMessageCountService`) follow the same pattern.

The problem is only the name. The "T" prefix is already used for generated service and data types, so `TField` looks like one of them. A reader of these stubs cannot tell at a glance that it is just a header record owned by the protocol layer. I'll rename it to `FieldMeta`, which describes what it carries: metadata for a field, not the field's value.

I'm doing a plain, complete rename rather than keeping `TField` alongside the new type. Java has no type alias. A subclass or duplicate class would not help, because `readFieldBegin` can return only one type, and every `TField` local in the reply loops would still have to be touched. Keeping both names would also leave the confusion in place. The change is mechanical, so doing it everywhere at once is the cleanest option.

In this file that means three things. The import becomes `unnamed.FieldMeta`. The `_META` declaration and every entry in it use the new type, including the `new FieldMeta[] {}` empty rows. Every `TField field = iprot_.readFieldBegin();` local in the reply readers changes too. I have to keep every `_META` row byte-for-byte equivalent, with the same type codes, the same ids and the same row order. The writers index into this table by position, as the comment in `OMessageCountService` warns, so a shifted row would silently send wrong headers.

There is one construction detail to check. This file passes ids as `(short)`, but `OMySalaryService`, `ODemoService` and `OEcardService` pass bare int literals such as `1`. Java will not narrow an int argument to a short in a method call. So the renamed class probably keeps both an int-taking and a short-taking constructor, or an int one that narrows, and I need to confirm that the same overloads survive under the new name.

Beyond the stubs, the header class itself has to be renamed. `Protocol.readFieldBegin` and whatever writes field headers (probably a `writeFieldBegin`, plus any skip helpers in `ProtocolUtil`) need their signatures updated. Any remaining `TField` references elsewhere in the project need a search as well. To test it, first the whole project must compile with no `TField` left. Then a header written through the protocol should read back with the same `type` and `id`, and a type-0 header must still end the reply loop. A check that each service's `_META` rows still hold the expected type codes and ids in order would pin down that the table contents did not drift during the rename.